When the server says status is true but returns an empty exit_promotion array, the exit promotion dialog neither closes nor tells its caller that it failed, so the exit flow stalls. An empty list should be handled the same way as "every promoted app is already installed".

Right now, after a successful response I take the exit_promotion JSONArray and loop over it. I show the first entry whose package is not installed. If I reach the last index and that app is installed too, I call close() and callBack.OnExitPramotionFail(). That failure path only runs inside the loop, guarded by i == data.length() - 1. With zero entries the loop body never runs, so nothing happens: no dialog content, no close, no callback.

I'll check data.length() == 0 right after reading the array and, in that case, call close() and then OnExitPramotionFail(), matching the existing failure order. The loop is skipped when the array is empty anyway, so it can't fire the callback a second time. I also need to reword the comment that currently says an empty array does nothing. A test should feed an empty exit_promotion with status true and assert the callback fires exactly once. It should also check that the all-installed case still fails once and that a non-installed entry is still shown.